When the confirmation image fails to download, or decodes to nothing, the confirmation screen breaks. A null bitmap crashes it, and an exception leaves the loading indicator up with no countdown and no title. The screen should still show its title and run its countdown, so the user can continue.

Today setDownloadImage bails out only when the activity is finishing. Past that check it calls bitmap.getWidth() right away, so a null bitmap throws. The background download block catches any exception and only prints the stack trace. When that happens nothing ever returns to the UI: the loading view stays visible, the countdown timer never starts, and mTitle stays hidden. That is probably why the screen seems to hang.

I'll add a null guard to setDownloadImage that falls back the same way a normal display does. It calls cancelCountDownTimer then startCountDownTimer, so no timer runs twice, makes mTitle visible, and returns. In the catch block I'll post to the UI thread with runOnUiThread. That Runnable first returns if the activity is finishing or destroyed, then calls hideLoading and does the same timer and title reset. I'm not routing the catch through setDownloadImage(null) because it would need its own hideLoading anyway. A test should cover both a download that returns a null bitmap and one that throws. In each case the title should be visible, loading hidden, and the countdown running.